The image editor's rotate action can fail, for example when there isn't enough memory to build the rotated copy. When that happens the editor should keep showing the image it already has, and it should not put a null entry into its list of bitmaps to free later. That list is also emptied during teardown, and work on other threads might be adding to it at the same time. Cleanup should not be able to collide with those additions.

Right now the rotate helper passes mainBitmap and a rotation matrix to BitmapUtils.createBitmap. It puts whatever comes back into monitoredBitmapSet and returns it. If createBitmap fails and returns null, which is probably what it does on failure, the null goes into the set and the caller gets null in place of an image. ensureBitmapsRecycled already skips null entries, so the bad part is the caller receiving nothing. The simplest fallback is to return mainBitmap unchanged, so the screen keeps a valid image and the rotation just does not happen. The sibling editor screen handles its MediaFileHelper.createBitmap call the same way, so the two stay consistent. Callers that compare the returned bitmap against mainBitmap still need a look to confirm they cope with getting the same object back.

The set is a plain HashSet. ensureBitmapsRecycled iterates it and then clears it. If another thread adds a bitmap during that loop, the iteration can throw or the new bitmap can be lost. I'm wrapping the set with Collections.synchronizedSet, which covers single calls like add. Iteration is not covered by that wrapper, so the loop and the clear both go inside one synchronized block on the set. That makes recycle-and-forget a single atomic step.

Tests should pin two cases. When createBitmap returns null, rotation returns mainBitmap and no null is added to the set. When additions race with ensureBitmapsRecycled, no ConcurrentModificationException is thrown and the set ends up empty.